The Robolectric UI test helper that reads Compose screens sometimes looks at stale or not-yet-laid-out content. If a screen needs remeasuring while a frame is being drawn, the new text never appears in the semantics tree, so waits for text time out even though the app is fine. The helper should read windows the same way Compose's own test rule does, so that finding, waiting for and pressing text works reliably. Also, the timeout message for a missing text should list what is actually on screen when the wait fails, not what was there when it began.

Right now `nodes`, `find` and `pressStartOf` each take a snapshot of the registered `ViewRootForTest` roots under the `roots` lock, keep only those whose view is attached to a window, and walk `semanticsOwner.unmergedRootSemanticsNode`. Nothing makes sure the roots have been measured and laid out first. Under Robolectric, a remeasure that is requested while a frame is drawing waits for a later draw, and that draw does not come. The semantics tree stays stale, and `await` polls `find` until it times out.

Compose's own test rule calls `measureAndLayoutForTest` on each root before it reads semantics. I want that here too. I'll put the snapshot, the attached filter and a `measureAndLayoutForTest` call on each root into one private helper. All three readers will use it, so they behave alike and the copied filter chain goes away. The call needs an opt-in to `ExperimentalComposeUiApi`, and I'll scope that to the helper. I considered forcing frames through the fixture, for example by waiting longer or advancing the looper, but it wouldn't fix this: the missing draw is the problem, and an explicit layout pass avoids needing it. Calling the method on every read costs a little, but it should be cheap when nothing is dirty.

There is a separate, smaller bug in `await`. The description string passed to `fixture.await` contains `allTexts()`, and that is evaluated once before polling begins. So the failure reports the screen as it was at the start, often an earlier screen, which is misleading. I'll pass a plain description and catch the `AssertionError`. Then I rethrow with the original message plus `allTexts()` computed at failure time. This assumes `fixture.await` signals a timeout with `AssertionError`, which I should check. If it throws something else, the screen contents won't be appended.

Edge cases: roots that are registered but detached are still skipped before the layout call, so views already torn down aren't touched. `find` and `pressStartOf` still reverse the list so that sheets and dialogs on top win. A useful test shows content that changes size during a draw, for example text that appears after a recomposition triggered mid-frame, and checks that `await` finds it. Another test makes `await` fail on purpose and checks that the message lists the texts present at the timeout.